On the screen for removing members from a group, the list's checkboxes don't show which members are actually selected for deletion. Some rows start ticked and others unticked based on user type alone. After scrolling, recycled rows show the wrong state. Each row's tick should match whether that member is really marked for removal.

Right now getView decides the checkbox state from usertype alone. Types "0", "1" and "2" start unchecked, with "0" also hiding the box, and every other type starts checked. That ignores addMemberIdlist, which holds the ids that will be sent for deletion. So the screen shows members as ticked who aren't in the list, and the reverse can happen too. On top of that, the view holder is recycled. When I call setChecked on a reused checkbox, the listener left over from the previous position can still fire and change addMemberIdlist for the wrong member.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. Then both branches call setChecked with addMemberIdlist.contains(nt.getUserId()), and the fresh listener is attached afterwards, as it is today. Hiding the box for "0" stays as it is. A test should tick a member, scroll so rows are recycled, and then check two things: the ticks match the id list, and untouched members haven't been added to it.